The block controller models for StandstillMonitorBlock, the analog and input controllers, logic, timer and init-value models do not agree on what a "block" is. Each one imports a `Block` from a different package, so the overrides of `createAddBlockCommand`, `createUpdateBlockCommand` and `setDataFromBlock` do not line up with one shared block abstraction. They should all work against the one table block type in `com.dravera.ie.mpnoz.blocks`, so that the hierarchy is consistent again and compiles.

Right now StandstillMonitorBlock imports `Block` from `program.data.blocks`. That `Block` is the parameter type of `createAddBlockCommand`, `createUpdateBlockCommand` and `setDataFromBlock`. The sibling controllers each pull `Block` from somewhere else: `core.program.blocks`, `core.logic.blocks`, `fileformat.data.blocks`, `core.project.blocks`, `logic.core.blocks` and `core.model.blocks`. An `@Override` only matches if the parameter type is the same as the base method's. So these overrides cannot all be valid against one `AbstractBlockController` signature. The common type they should all build and cast from is `TableBlock2` in `com.dravera.ie.mpnoz.blocks`. `InputBlockController` assigns `blockBuilder.build()` to a `Block`, and the models downcast their `Block` to concrete blocks.

I'll switch the three overrides here to `TableBlock2`, import it, and drop the stray `Block` import. The bodies stay the same: they still create `AddBlockCommand` and `UpdateBlockAction` and call super. I still need to check that those command constructors accept `TableBlock2`. I also need to check that the base-class signatures change the same way, and that any javadoc `@see ...(Block)` references get updated. A compile of the whole model package is the real test. On top of that, a test should check that `setDataFromBlock` still derives automatic start from whether the stored block has a reset.